The older report purchase screen gets its GIBDD registration history from the old back end as a history answer. The history list adapter only accepts a car report, so every caller has to unwrap the answer first. The list should be buildable straight from that history answer.

Today HistoryAutoAdapter is built from a Context and a CarReport. Its constructor loads the history_fields string array from resources and then calls setData with the report. ExpertReportBuyActivity now imports HistoryResponse from ru.tordalia.lanrano.model.history, and it will want to fill historyList from that answer. I'm adding a second constructor that takes the HistoryResponse and delegates to the existing one with historyResponse.getReport(). This is better than copying the field-name loading and the setData call into a new path, because then the resource lookup and the data setup stay in one place.

One edge case is an answer whose report is absent. I still need to check whether getReport can return null and whether setData copes with that. The activity also has to switch to the new constructor. A test should pin down that an adapter built from a history answer shows the same rows and item count as one built from that answer's report.